When the transaction response for a wallet-mode selection comes back without the transaction list, or with a list that has no wallets, the screen crashes. The app should carry on with the rest of the flow as if no saved wallet matched, instead of crashing.

In the wallet branch, the code walks data.getGetAllTXNList().getwList() and saves each wallet whose getW_id() equals w_id under "last_wallet". Either getGetAllTXNList() or getwList() can probably come back null from the server, and dereferencing that throws a NullPointerException. The comment after the loop already says the next call runs even when no wallet matched. So a missing list should just count as "no match", and everything after the loop stays as it is.

I'll put a null check on both levels around the loop rather than catching the exception or returning early. Returning early would skip that follow-up call, which is meant to run whether or not anything matched. The loop keeps its current behaviour: when ids repeat, the last match still wins. Null entries inside the list and a null w_id from list.getW_id() aren't covered here. Tests should cover a null outer object, a null wList, and a normal list, and check that the follow-up still runs in each case.